The reference getters in the bean classes, such as the Meldetyp and placeholder lookups, cast every lookup result to PersistentEMPSObject. The lookup probably already returns that type, so the casts are redundant noise and likely raise warnings. The getters should read cleanly without changing behaviour.

Right now getAMeldetypId and the placeholder getter each read a Long from their data element index. They return null when the Long is null. Otherwise they pass id.longValue() to getObject and cast the result to PersistentEMPSObject. The same pattern repeats in many other beans and in WfEngine, where the result of dataServer.getObject is cast too. These casts only make sense if getObject returns something wider. Its declared return type is probably PersistentEMPSObject now, or is being narrowed to it alongside this work, which I still need to confirm. Either way the cast adds nothing and clutters every reference getter.

I am dropping the cast rather than adding a typed wrapper, since the return type already says everything. The null-id branch stays exactly as it is, and so does the lookup by id.longValue(). Because the casts appear in many files, I am removing them all in one pass. I also need to check for callers that cast the result to a narrower type, and make sure they still compile. No behaviour changes. A test only needs to pin down two things: a null id still gives null, and a stored id still resolves to the same object as before.